The list-row adapter that the business-service form and the funds page use is named TreeListData. That name reads like a data holder, not a RecyclerView row binder. Rename it so the name says what it does, and keep both pages behaving exactly as they do now.

CompleteBSInformationActivity keeps a field of type TreeListData. It builds that object with the activity as context and hands it to ListHelper as the ICommListVh that lays out and binds TreeItem rows. MyFundActivity does the same. The class inflates group cards, divider lines and value rows, and it handles clicks, so it is an adapter. A name ending in Data misleads anyone reading these activities. I am renaming it to TreeItemAdapter in the unnamed package and keeping the single-Context constructor, so each call site changes only in the import, the field type and the constructor call.

Making it a clean rename keeps the risk low. No layout, click routing or loadItems ordering changes. The comment about calling loadItems before setDataList still holds. Other files that import the old name probably also need updating, and I'll search the project for any leftover reference to TreeListData. There isn't much to unit test. The main check is that the project compiles and that both pages still show the same rows and open the same screens when tapped.